The wallpaper config parser reads and writes the device identity values (platform/country, model colour, brand/operator) on a FeatureFlags holder. That holder is also where feature toggles live, and it is being reorganised. Device identity belongs with the other app-wide state in AppFlags. The parser should read and write these values there, with no change in behaviour: which files match, which files are picked, and what gets logged should all stay exactly as they are today.

Today, at the start of parsing, parseFileList calls ThemeUtilities.initCountryCode(). It sets the global modelName from the "sys.transsion.nvcolor" system property and resets brandName to an empty string. When debugging is on, it logs all three values. Later, the tag matcher builds the comparison string from those globals: brandName for operator-id, platformName plus "-" plus modelName for countrytocolor-id, platformName for country-id, and modelName for color-id. Every one of those reads goes through FeatureFlags. That class is being narrowed to a feature toggle (callers elsewhere now check a single enabled flag on it), so the identity fields need to move to AppFlags.

I am only moving the holder, not changing the logic. I am not passing the values in as parameters, even though that would remove the shared globals. That would change the parser's signature and its callers, which is not what is being asked. The comment above the setup has to say AppFlags, because it explains that parsing overwrites these globals every time.

The subtle part is platformName. This code never assigns it; it relies on it having been set already, probably by initCountryCode. I need to check that whatever sets it now writes to AppFlags. Otherwise country-id and countrytocolor-id would quietly compare against a stale or empty value. A test should pin down matching for each tag. It should also confirm that operator-id matches only an empty value. And it should check that comma lists with a trailing comma still hold only the leading entry.